When Bluetooth is switched off, the app still broadcasts the new adapter state, but the logged-in BLE session never gets cleared. It only clears on a state value the adapter never sends for "off". Turning Bluetooth off should end the session so the app does not keep acting as if a device is still attached.

The receiver in ConnectivityReceiverUnusedKinds handles android.bluetooth.adapter.action.STATE_CHANGED. It reads the extra android.bluetooth.adapter.extra.STATE with Integer.MIN_VALUE as the default and always rebroadcasts that value to the app's own package under cz.hisoftware.webdispecink_ble_state. It then calls clearIfLoggedIn on the BluetoothLeService only when the value equals 0. Android's BluetoothAdapter state values are 10 for off, 11 for turning on, 12 for on and 13 for turning off. No adapter state is 0, so the clear branch is dead. I am changing the comparison to 10 so the session clears once the adapter is fully off. Clearing on 13 (turning off) would be earlier, but that state can be transient, so the final off state is safer. The MIN_VALUE default still keeps a missing extra from matching. I also need to fix the comment so it talks about 10 instead of 0.

The rebroadcast itself stays the same for every value. Receivers of that broadcast probably deserve a look in case any of them also assumes 0 means off. A test should send STATE_CHANGED with state 10 and check that clearIfLoggedIn runs. It should also send 12, 13 and a missing extra and check that the session is not cleared, while the broadcast still goes out each time.